Confirming the text-size dialog in the desktop settings should keep working as settings helpers are tidied. The chosen size must still be saved as a scale of the slider's percentage and shown as that percentage in the row's summary. Home-screen labels depend on it.

Today onTextSizeConfirm finds the dialog's seek_bar. If the bar is present, it reads the slider's value through LauncherSetting.getTitleText$1 twice. It stores that value divided by 100.0 as a float through SettingData.setDesktopTextSize, and sets pref_desktop_text_size's summary to the value followed by "%". In every case it then dismisses the dialog. The helper's "$1" name is unclear. LauncherSetting's helpers are being consolidated, and DesktopPrefActivity$1 now checks isDefaultLauncher through LauncherSetting as well. So I call the plainly named getTitleText instead. I keep the arithmetic, the summary format and the null check exactly as they are. I don't inline seekBar.getProgress(), because the helper probably does more than read progress, and that still needs a look.

Other callers of the old name elsewhere need checking too. A Robolectric test should open the desktop settings from LauncherSetting and move the slider. After tapping OK, it should assert that the stored size equals progress/100 and the summary reads progress plus "%". The Launcher listens for pref_desktop_text_size while paused, so the home screen should also pick up the change when it returns.